In getExpiredCardsForStudy, the card array is built in an extra local variable that exists only so it can be returned on the next line. That leftover makes the method noisier to read. The method should return the converted array directly, with behaviour unchanged.

Today getExpiredCardsForStudy declares flashCards at the top of the method and then collects HeisigKanjiFlashCard entries into the kanjiForStudy list. After closing the database helper, it assigns the result of converting that list to an array to flashCards and returns it. The variable is never read anywhere else, so declaring it early and keeping it alive through the whole method only adds clutter, and probably gets flagged as a redundant local.

I'll drop the declaration and return the toArray result directly. The sizing argument new HeisigKanjiFlashCard[kanjiForStudy.size()] stays as it is, so the returned array still has the same runtime type and length, including the empty case. Closing databaseHelper still happens before the return. This is a pure cleanup, and nothing about the method's behaviour changes. Existing tests that check the contents and length of the returned cards should keep passing.